The banner view group and the banner controllers still type the expanded-banner dependency as `BannerExpandedTracker`. Callers now need to pass the broader banner listener, `FAdsBannerListener` from package `c`. The whole banner stack should accept that one listener type consistently so that everything compiles and one object flows end to end.

In this view group, `expandedUseCase` is held as a nullable `BannerExpandedTracker`. It is assigned through `setUpExpandedUseCase`, and the same type appears in the constructors of `WaterfallBannerAdapter`, `BannerFloorOptimization`, `BannerSwapController`, `PrecacheSingleBanner`, `BannerExtraController` and `FAdsPrecacheBannerExtra`, and in a function inside `BannerRegistry`. The object that gets threaded through is probably meant to be `FAdsBannerListener` now. If only part of the chain moves, the types stop matching wherever one layer hands the value to the next. So I swap the import and the declared type on the field and the setter parameter here, and make the same swap on every constructor and factory parameter along the chain. I keep the parameter and field names as they are so that call sites stay untouched.

Whatever this class calls on `expandedUseCase` still needs checking: I have to confirm that `FAdsBannerListener` exposes those same methods. I also need to find every remaining reference to `BannerExpandedTracker`, including the DI wiring and test fakes.

A test should build the view group with a fake listener and confirm that the expanded callbacks reach it. Compilation across all the banner classes is the main check.